Several comments in VideoChatFragment point at methods called f0, j0, n0, v0 and A0. The class has no methods by those names, so a reader cannot tell which step of the fragment lifecycle each note means. That makes the queue handling, player teardown and replay-on-resume logic hard to follow. The comments should name the real lifecycle methods they describe, and the sibling fragments that share this wording should be brought in line.

VideoChatFragment's comments explain real behaviour but refer to the lifecycle through names like f0, j0, n0, v0 and A0. Where those labels come from is unclear. Matching each one to the code is not hard. onCreate reads "filesToPlay" and "showAd" back from the arguments, so f0 is onCreate. The queue head is looked up where the view is built, so j0 is onCreateView. onPause sets resumed to true and releases the player, so v0 is onPause. onResume replays currentFile when resumed is set, so A0 is onResume. The player is dropped again in onDestroy, so n0 is onDestroy.

I plan to rewrite only the comment text and use those method names. Adding a key that maps the short labels to methods would keep the confusion and ask every reader to translate. No code changes, so the "filesToPlay" lookup, the resumed flag, playFile and the release in onPause all behave exactly as now. I need to keep each note's meaning intact. For example, the first onResume does not replay, because resumed is set only in onPause. A null pendingFiles makes the lookup in onCreateView throw, and that is caught.

The same labels show up in AudioChatFragment, IncomingCallFragment, ChatFragment and HomeFragment, so I will fix them together. In HomeFragment, c0 becomes onAttach, d1 becomes requestPermissions and z0 becomes onRequestPermissionsResult. Since only comments change, there is no behaviour for a test to pin down. A clean build and a search of the comments for leftover short labels is the check that matters.